The generated view-binding classes, such as IncludedRowBinding and OrderTableBannerBinding, look up their child views through an unclear helper, Y.a_2.a. That name tells a reader nothing, and it ties the binding code to an opaque utility instead of the standard view-binding library call. The lookups should go through the regular androidx view-binding child lookup. The result should be readable, behave exactly as before for present and missing views, and match what other binding code expects.

Right now each binding's bind path runs a labeled missingId block. For every expected child it sets id, casts the result of Y.a_2.a(rootView, id) to the view type, and breaks out on null. In IncludedRowBinding that covers row_icon, leading_row, row_title, trailing_row, subtitle_text, and label_text, which backs badgeText. The lookup itself is the only problem. ViewBindings.findChildViewById(rootView, id) is the standard helper for this, so I am replacing each call with it and importing androidx.viewbinding.ViewBindings. The null checks, the break to missingId, and the order of ids all stay as they are. Whatever follows the block for missing ids should therefore behave the same. That holds only if Y.a_2.a really returns null for an absent id and does not throw or search differently, which I still need to confirm.

OrderTableBannerBinding needs the same edit for banner_title, banner_subtitle, and label_text. Separately, several data-binding base classes have a static method called inflate that actually takes an existing root View and calls bind(root, null), and most of their own doc comments point out the mismatch. I am renaming those to bind, so any callers of the old names need checking and updating. A test should bind a full layout and confirm each field is non-null. It should also bind a layout missing one id and confirm the missing-id failure still reports that id.